The search adapter's method names are misleading. The one called "applyFilter" actually shows the full suggestion list, and "clearFilter" empties it. Anyone reading the search text watcher or the filter can easily misread what happens when the query becomes empty or non-empty. The names should describe what the methods actually do.

Today SearchAdapter tracks a `filterActive` flag. `applyFilter` points `items` at the shared `allItems` list when the flag is false. `clearFilter` swaps in a new empty list when the flag is true, and it notifies either way. So in SearchTextWatcher an empty query "applies the filter", which really shows everything. A non-empty query "clears the filter", which really empties the list while the search runs. SearchFilter's `publishResults` follows the same inverted naming. The behavior is right; only the vocabulary is backwards.

I'm renaming rather than restructuring. The methods become `showAllItems` and `clearItems`, and the flag becomes `showingAllItems`. The comments that mention the old names get the new ones, and so does `setAllItems`, which resets the flag and re-shows. Every caller has to move together: the watcher, SearchFilter, and any other references still need a grep. While I'm in the watcher, I'll also rename the terse local `q` to `query`. The logic must stay the same. An empty query shows all items and stops the loading indicator. A non-empty one clears the items, starts loading, and calls `search`. A test should pin down exactly that, plus the fact that `clearItems` always notifies.